The route-and-maps tests run on a plain Application. They reach the live ride screen through a helper that wires in a hand-built database and view model. So they never run the app the way a rider meets it: LorneRelApp, MainActivity and its Hilt-provided view models. These tests should start the real app so that they catch breakage in the app's real wiring.

At present RouteAndMapsTest is configured with android.app.Application. It seeds rideRooms/R1 in Firebase, then calls LiveRideScreenTest.openScreen(db, new ArrayList<>()). That helper builds the screen around a view model the test supplies. LiveRideScreenTest is moving to starting LorneRelApp and MainActivity with room R1 to open, the way a ride notification does. Its openScreen helper probably loses its arguments as a result, because the view model now comes from the activity's Hilt factory and not from the caller.

My change here is small. I switch the @Config application to LorneRelApp, which needs its import. I also call openScreen() with no arguments. The seeding of rideRooms/R1 stays as it is, since the started app reads the same database instance. The test still has to pin down what it already checks: a "Route " text appears, built from Ben's position, the two stops and the destination. The wait loop of up to 50 tries still applies. I should confirm that sign-in state and the FirebaseDatabase reset between tests still line up with the @After cleanup in LiveRideScreenTest.